The premium screen test for the second buy button repeats the whole back-office hand-off: it confirms the dialog, waits for a browser intent and checks its URL. It should only check that the button leads to the back-office prompt, like the other office-opening tests.

Today the test clicks buy2 and presses the positive button of the dialog. It then polls `shadowOf(a).getNextStartedActivity()` until a browser intent appears, and asserts `ACTION_VIEW` and a data string containing "/#/premium?ak=". That ties this screen's test to details of `Util.goToOffice`: the confirmation step, the intent and the URL shape. Those details probably belong in one place, not in every screen that opens the office. The EET settings, item settings and inventory tests are moving to the same lighter check, so keeping the full browser flow here would be inconsistent and brittle.

What this test should pin down is that buy2 reaches the office prompt. So I assert that the shown dialog message starts with `R.string.open_office`. I use "starts with" because the message probably carries more text after that prefix. This drops the `shadowOf`, `DialogInterface` and `Intent` imports. I add a short comment saying that the button leads to `Util.goToOffice`. The earlier visibility checks on buy1 and buy2 stay as they are.